In the one-square row on the custom home section, the exposure for an item is re-reported every time `uploadExposure` runs. The same card is counted many times during scrolling or rebinding, which inflates exposure stats. Each item should count once. The binder should also match the renamed view IDs in its layout binding.

Right now `OneSquareRowBinder` sets `title` and `cover` on `LayoutCustomRowOneSquareBinding`. It reports exposure through `AnalyticsTracker.trackEvent`, which probably records every call with no deduplication. The sibling binders (`TwoSquareRowBinder`, `CircleRowViewBinder`) and the promo banners are moving to a single `trackExposeOnce` call. That call records one exposure and skips repeats. The banner code branches on its return value, so it probably reports whether the exposure was new. Since the row layouts are also being renamed to `tvTitle` and `ivCover`, this binder has to follow both changes or it won't compile.

I'll switch the exposure call to `trackExposeOnce` and keep the parameters (`part_uid`, `part_title`, `part_style` and the rest) as they are. I'll also point the title text and the Glide load/into at `tvTitle` and `ivCover`. The click tracking stays as it is. Beyond compiling, a test should pin down that repeated `uploadExposure` calls for the same bound item record only one exposure. How `trackExposeOnce` keys duplicates still needs a look, so that distinct items aren't merged just because their parameter strings collide.